In the home adapter, the results of the bookmark and order loads are held in a local called `temp`. The name says nothing about what the number means. A reader cannot tell at a glance that it is a count of loaded items, or why a positive value adds the user-home header and zero removes it. The sibling guide adapter has the same problem with `load_mode`. The local should be renamed so its meaning is clear and the two adapters read alike, with behavior unchanged.

In the bookmark-load path, the adapter stores the return of `ContentParser.instance().loadBookMarkData(...)` in `temp`. It then branches on it. If the value is above zero, it adds the user-home header and picks second tab 1 for the save_asc or save_desc sorts and tab 2 for any other sort. If the value is exactly zero and `isSort` is false, it deletes the header and sets tab 1. `setOrders` follows the same pattern with `loadOrders`, using home tab 2 and the passed `second` index. A negative value, or zero while `isSort` is true, falls through both branches and leaves the list as it was. So the value works as a result count, and `temp` hides that.

I'm renaming the local to `count` in both methods. The guide adapter gets the same rename from `load_mode`, along with its comment, so both files use one name for one concept. A wider refactor is possible, such as folding the two near-identical branch blocks into a shared helper. I'm leaving that out because the goal is readability, and this keeps the change purely mechanical.

Every comparison (`> 0`, `== 0`, `!isSort`) and every argument to `setContentElementData` must stay exactly as it is. I'll check that no other `temp` in these methods is touched by accident. A test would pin the behavior on all three sides: a positive return adds the header with the correct second tab per sort key, a zero return on a fresh load deletes the header, and a zero or negative return in the other cases leaves the list alone.